When several records are selected and the add-inventory operation runs, only one business inventory bill ends up saved instead of one per selected record. Every bill built in the run is given the same id, so each save lands on the previous one. Each selected record should produce its own bill, and the reported inventoryBillId should point to a bill that actually exists.

Right now `process` calls `DB.genGlobalLongId()` once, before the loop over the data entities. Every `cdm_businessnventory` object built inside the loop gets that same `pkId`, and each one is saved through `TmcOperateServiceHelper.execOperate("save", ...)`. With two selected records, the second save probably overwrites the first, so the run leaves one bill. The code rule that fills in the number is applied after the id is set, so it keeps seeing the same id too.

The fix is to generate the id inside the loop, right after `newDynamicObject` and before the id is set. That way every bill gets its own primary key, and the code-rule step after it keeps working. `inventoryBillId` is still put into `getBillNos()` on every pass, so it will now hold the id of the last bill. I'll update that comment so it no longer claims there is one shared id. A test should select two records, for example "1,2" with different companies, run `addinventory`, and check that two bills are loaded with the expected company on each.